The Wi-Fi setup assistant screen opens HTTP connections to the device but never releases them. Repeated scans or setup attempts leave sockets and connection resources held. Each request should release its connection when it finishes, whether it succeeds or fails.

Four request methods in AssistantWifiListActivity each open a connection held in `conn`. They catch the failures, including JSONException, with `printStackTrace`, and then return `result` or fall through. None of them calls `disconnect()`. So whichever path runs, the underlying HttpURLConnection is left for the runtime to clean up whenever it gets to it. On a screen that polls or retries, that can pile up open connections. The sibling screens that talk to the device probably have the same gap, and I'm closing it there too.

Putting `conn.disconnect()` in a `finally` on each try block covers the normal path and every caught exception in one place. Adding it before each return and inside each catch would repeat it. For `finally` to see it, `conn` has to be declared outside the try. I still need to confirm that in each of the four methods `conn` is assigned before anything that can throw. Otherwise the call would hit a null, and a null guard like the one elsewhere would be needed. A test should check that `disconnect()` runs on success, on an IOException and on a JSONException, and that `result` is still returned as before.